The Retrofit callbacks each reach their failure toast through four lines of throwaway locals and a StringBuilder. That clutters simple error paths and needs otherwise unused imports. I want the same toasts, with the same messages and the same targets, written as a single direct expression.

In RechargeResponseCallback, onFailure fetches the FragmentChangeInterface from viewModel.session.getMyinterface(). It then stores t.toString() in a local, casts the interface to MainActivity, and passes both to DialogUtils.tost. None of those locals is used again, and the FragmentChangeInterface import exists only for that declaration. The same pattern repeats in BalanceCallback, CountryListCallback and OperatorListCallback. The last two also build "RESPONSE NOT SUCCESS!!" with a StringBuilder and hold the GlobalRechargeListener in a temporary just to cast it to GlobalRechargeFragment.

I'll fold each of these into one call that casts inline. In this file the import goes away along with the locals. I'm not adding a shared helper, because the pattern is a single line once inlined. Behaviour must not change. The cast to MainActivity still happens, and it still throws if getMyinterface() returns something else. Evaluation order differs only in that the cast now runs before t.toString(), and the message text is the same. There is nothing new to test. An existing failure-path check should still see a toast with t.toString().